The screen-share manager still records its high-density capture decision on the annotation data manager, while the annotation code is moving that state to a renamed helper class. The flag must keep reaching the object that annotation rendering actually reads. Otherwise, halved share frames and annotation coordinates could disagree on high-density phones.

Right now, when the screen-share manager sizes its capture, it halves the display width and height if resolution / 2 is at least MIN_CAPTURE_RESOTION and the density is at least 2. In that case it calls setIsHDPI(true) on AnnoDataMgr.getInstance(). Otherwise it keeps the full size and calls setIsHDPI(false). The annotation singletons are being renamed, and other callers such as the share controller's getAttendeeAnnotateDisable already move to AnnoHelper. This class needs the same switch so there is one holder of that state. I could leave a forwarding shim under the old name. I'd rather not, because two names for one singleton invite a caller that still writes to a stale object.

The logic itself stays as it is: both branches must still set the flag before the width and height are assigned, and the threshold is unchanged. I still need to check that every remaining AnnoDataMgr import in the project is gone. A test should pin down the examples in the comment. At 1080x2340 and density 2.75, the helper reports HDPI and the frames are 540x1170. At 720x1280 and density 2, HDPI is false and the frames stay full size.